The three-argument startModuleDownload in MainFragment uses parameter names (id, contentExtension) that don't match its own Javadoc or the two-argument overload it claims to mirror. Callers reading the docs see confusing, inconsistent names. The signature, Javadoc tags, and overload should all use matching names.

Right now the protected startModuleDownload(String[], String[], int) in MainFragment takes parameters named id and contentExtension, and its Javadoc documents them under those names. The comment above it, though, says it works identically to startModuleDownload(String[] modIDsToUpdate, String[] entryClass), and the descriptions talk about module ids and module entryClasses. So the names contradict the method's own doc and the overload it points to. "contentExtension" is especially misleading for a value like a fully qualified EntryClass name.

I'll rename the parameters to modIDsToUpdate and entryClass, update the @param tags to match, and keep the forwarding to mCallbackActivityInteraction.startModuleDownload. Java parameter names are not part of the signature, so subclasses and callers need no changes and behaviour is unchanged. I'll leave the "refernces" typo in the descriptions for now. There's nothing new to test. The existing build and any tests that call this method should still pass, which confirms the rename is purely cosmetic.